The shared list of extra "on behalf of" recipient emails lives in a field called `AppState.errorMessages`. The name is misleading, because readers take it for error text, and that makes the code around drafts, logout and recipient editing hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today `AppState.errorMessages` holds email addresses. `DraftSampleResponse` fills it from the "id" values of `onBehalfOfMailIds`. `EmailListActivity` seeds its recipient slots from it and writes it back on save. `loadOnbehalfEmails` in the DAO loads into it. The activities clear it when they go home or log out. Nothing about it relates to errors, so I want to rename it to `onBehalfEmails`, which matches the DAO's `countOnbehalfEmails` and `updateOnbehalfEmails`.

I'm keeping this a pure rename: same type, same clear-on-reset points, same copy-then-replace pattern in the editor. That way it can't alter behaviour. Every reference has to move together or the build breaks. That covers this activity's two clear calls, the activities using fully qualified names, the comments that mention the field, the `AppState` declaration itself (which I still need to check), and the tests. The existing DAO tests, with assertions updated to the new name, should still show that loading and updating fill the list in order. I also need to check that no other code still relies on the list for real error messages.